The GL context factory is hard to read and review because every EGL token is written as a bare integer. The context attribute list, the config attribute array, the per-config attribute queries and the error-draining loops all rely on numbers like 12324 or 12288. Comments have to explain what each number means. Anyone touching this code has to look the values up to confirm it asks for an ES 2.0 context and 8-bit RGB configs. I'd like the EGL setup to read as what it means, with behaviour left exactly as it is today.

Right now the factory's createContext passes an attribute list of 12440, 2, 12344 to eglCreateContext, along with the shared context. A comment is the only thing telling the reader that 12440 is EGL_CONTEXT_CLIENT_VERSION and that 2 asks for ES 2.0. btrcheckEglError spins on eglGetError until it returns 12288. ConfigChooser's btri_configAttribs2 array is 12324, 8, 12323, 8, 12322, 8, 12352, then the ES2 bit, then 12344. Its Javadoc points the reader at the name table in btrprintConfig to decode them. btrchooseConfig queries 12325, 12326, 12324, 12323, 12322 and 12321 through btrfindConfigAttrib. The drain loop near the end of the config printing code compares against 12288 again.

There is no functional fault here; the problem is readability. These are the standard EGL token values: 12288 is EGL_SUCCESS, 12344 is EGL_NONE, 12321 through 12326 are the alpha, blue, green, red, depth and stencil size attributes, and 12352 is EGL_RENDERABLE_TYPE. EGL10 already exposes all of them as static constants, so I can write EGL10.EGL_SUCCESS, EGL10.EGL_NONE, EGL10.EGL_RED_SIZE and so on directly. Because they are compile-time constants with the same values, the generated code and the runtime behaviour do not change at all.

EGL10 has no context-version token. The class already declares an EGL_CONTEXT_CLIENT_VERSION constant above createContext; the current comment refers to it as "the constant above". I'll use that existing name rather than pulling in EGL14 or declaring another field. For the same reason I'll leave btrsEGL_OPENGL_ES2_BIT as it is. It is a named field already, and EGL10 has nothing for the ES2 renderable bit, so switching to EGL14 just for that would mix API levels for no gain. I also won't try to cross-reference btrprintConfig's name table. It probably holds its own raw values too, and it still needs a look, but it's a separate cleanup.

The comments need adjusting alongside the code. The createContext comment currently exists mainly to decode 12440. Once the constant name is in the call, it only needs to say that 2 requests an ES 2.0 context. The btri_configAttribs2 Javadoc should stop sending readers to btrprintConfig to decode numbers. It can simply state that it asks for at least 8 bits each of red, green and blue and sets EGL_RENDERABLE_TYPE to the ES2 bit. The comments about draining errors and sharing the first created context stay accurate.

The main risk is a transposed token. Red, green and blue sit next to each other numerically and are easy to swap. EGL_NONE must stay the terminator in both attribute lists, or the driver will read past the end. I'll check each replacement against its old value one by one. That covers the RGB order in both the attribute array and the btrchooseConfig queries, depth and stencil, and alpha as 12321. The same kind of cleanup is going into the FBO helper, which swaps raw GLES20 numbers for GL_TEXTURE_2D, GL_FRAMEBUFFER and similar names. Keeping the two in step gives the rendering setup a consistent style.

For testing, the strongest check is a unit test that compares btri_configAttribs2 element by element with the former literal sequence. The same kind of check should confirm the context attribute list is EGL_CONTEXT_CLIENT_VERSION, 2, EGL_NONE. Beyond that, a device run should confirm that an ES 2.0 context is still created and shared. btrchooseConfig should still pick a config whose red, green, blue and alpha sizes exactly match the requested ones, with depth and stencil at least the requested sizes.